The top bar of the player shows the video's copyright string where its title should be. This happens both when the bar is first inflated and when new video URL info arrives. The back button posts an event on a generic button channel instead of the player's back-click notification, so code that listens for that notification is probably not told. The plugin also still reads quality and speed through the player's older accessors. The top bar should show the real title, report back clicks on the player notification, and keep the quality and speed display and speed cycling working as before.

Today `TopPlugin` reads the selected stream type through `getPlayer().getPlaybackInfo()` and reads and writes speed with `getSpeed()` and `setSpeed()`. It sets the title from `getCopyright()` in two places: in `onInflate`, from the player's playback info, and in the video-info event handler, from the `PlaybackInfo` stored under "video_url_info". `onBackClick` posts an `Event` with type "kubus://button/back/". So the title is the copyright text rather than the video title, and the back click goes to a channel that the player notification subscribers probably do not watch.

The fix is to follow the accessors the player exposes now. `PlayerTopViewPlugin`, `AdPausePlugin`, `BottomPlugin` and `DlnaPlugin2` are all moving to `getVideoData()`, `PlayerTopViewPlugin` also moves to `getPlaySpeed()`/`setPlaySpeed()`, and `DlnaPlugin2` assigns `getVideoData()` to a `PlaybackInfo` variable. That makes it a drop-in for the old playback-info call here. For the title, I use `getVideoTitle()` in both spots, so the inflate path and the event path agree. For back, I post "kubus://player/notification/on_player_back_click", the same event `AdPlugin` moves to. I could keep the old event and add the new one next to it, but then anything listening on both would react twice. Switching keeps a single source of truth. Any subscriber still bound to "kubus://button/back/" needs a look, because it will stop firing.

The behaviour around speed must stay exactly as it is. `toggleSpeed` still compares doubles exactly: 0 or 1 goes to 1.2, 1.2 goes to 1.5, 1.5 goes to 1, and any other value is written back unchanged. `updateSpeedText` still shows "倍速" for a speed of 0. Otherwise it prints the double with an "X" suffix, so 1 shows as "1.0X". Speed visibility and the check that disables quality for video type 2 are untouched. The event handler still casts `event.data` to a `Map` and the entry to `PlaybackInfo`, so bad payloads fail the same way as before. I only swap the getter on that object.

A test should pin down these points. The title comes from `getVideoTitle()` both on inflate and on the video-info event, and the copyright text never appears. `onBackClick` posts the player back-click notification type. `toggleSpeed` cycles 1 → 1.2 → 1.5 → 1 through `setPlaySpeed`, and the speed text reads from `getPlaySpeed()`, including the "倍速" case for 0. The quality text is formatted from the stream type selected on `getVideoData()`.